Several action handlers read a storage field from HomeRepository into a local variable that is never used, and then call a HomeRepository method. The unused reads and their leftover File imports clutter the code and suggest a dependency that isn't there. Remove them without changing behaviour.

In ActionTask, cases 2 and 3 each assign HomeRepository.storageFile to a local that nothing reads. They then call HomeRepository.updateHomeDraft with a V1.d_2 built from the target and argument. The same dead pattern appears in many launcher and UI actions, reading storageDir, dataFile or directory. One of them carries a comment claiming the read makes sure the repository is initialised. That is the only reason to keep the reads, and it does not hold here. Each site goes on to call a static method or read a static field on HomeRepository, and that access already triggers class initialisation on its own.

So I am deleting the reads and the now-unused java.io.File import rather than replacing them with an explicit init call. Behaviour should not change: the same draft updates are issued in the same order. A test should confirm that cases 2 and 3 still update the home draft correctly on a fresh process.